Every call from the chat UI classes to the activity's presenter first casts it to ChatManager, e.g. `((ChatManager) presenter).connect()`. The casts are noisy, and they rely on an unchecked assumption about the presenter's runtime type. Callers should invoke presenter methods directly, with no casts and no ChatManager imports.

Today ParseConfigResultTask gets a "chat_url" from the config result. It saves the URL and then calls connect on `primaryCallback.primaryActivity.presenter` after casting it to ChatManager. The same cast wraps uploadImage in ImageCompressCallback. It also wraps requestHistoryMessages and requestUnreadMessages in AgentResultRunnable, and requestAgent, submitCustomFields and rateAgent in KF5ChatActivity. Each file imports chat.service.ChatManager only for these casts. If the presenter is ever some other type, the cast fails at runtime, not at compile time.

I am dropping the casts and imports in all four files and calling the methods on `presenter` directly. That only compiles if the presenter field declared on the activity exposes connect, uploadImage and the other methods, so its declared type still needs a look. It probably needs to be ChatManager or a type that declares these methods. Behaviour should not change: the same calls run in the same order. A test should confirm that a config result with "chat_url" still saves the URL and triggers connect. It should also confirm that the "message" branch still dismisses loading and shows the toast.